The shared toolbar layout has had its view IDs renamed. Several activities still refer to the old generated binding fields, so the build breaks. One of them is the peer educator village-level session screen. These references need updating so the screens compile and still show the title, user name and mobile number, and keep the back button working.

This activity fills the included toolbar through `binding.toolbarInclude`. It sets the title to the peer educator village-level sessions string. It sets the user name and mobile number from shared preferences through `validate.returnStringValue`. It attaches a `NavigationClickListener` with code 22 to the back button. Those calls use the generated fields `title`, `userName`, `mobileNo` and `backButton`. The toolbar layout probably now uses the IDs `tvTitle`, `tvUserName`, `tvMobile` and `ivBack`, so the generated binding no longer has the old fields.

I could rename the layout IDs back to the old names, but other activities are moving to the new names at the same time. Following the layout is more consistent. So I only swap the field names here. The strings, preference keys and listener code stay exactly as they are. Some activities also use a shared footer whose fields are renamed; that footer still needs a look elsewhere. The check here is that the project compiles and the toolbar still shows the same text, and that back navigation still uses code 22.